Comparing two return bank-account requests crashes with a NullPointerException when the other object's account number is null. Equal requests can also behave inconsistently in hash-based collections. Equality should tolerate missing account numbers and work correctly with sets and maps.

Right now `ReturnNeftRequest.equals` casts the other object and calls `getAccountNumber().equals(accountNumber)`. If the other request has no account number yet, that dereference throws. Swapping the operands only moves the crash to the other side, so I'll use `TextUtils.equals`, which handles null on either side and treats two nulls as equal. I'm keeping `android.text.TextUtils` because the class already depends on Android's `Parcelable`. Non-matching types still fall back to `super.equals`, as before.

The class also overrides `equals` without `hashCode`. That means two requests with the same account number can land in different buckets in a HashSet or HashMap. I'll derive `hashCode` only from `accountNumber`, returning 0 when it is null, so it matches equality. Tests should cover: null against null is equal, null against non-null is not equal and does not throw, and equal instances have the same hash.